The bridge code in BellBridge carries local variables that only restate fields that are already there. ensurePermission copies activity into a casted local, and previewSound copies context into a local. This is noise that makes the methods harder to read. I want these methods to read directly off their fields, with no change in behaviour, in step with similar tidy-ups elsewhere in the app.

Today ensurePermission checks that activity is an instance of MainActivity, then assigns it to a local declared as Activity through a cast to MainActivity. On API 33 and above it posts a BridgeUiAction with code 17 on that local. The cast adds nothing, because the local is typed as Activity anyway, and runOnUiThread is an Activity method. The field can probably be used directly. I'll keep the instanceof guard, since it still limits the request to MainActivity. previewSound aliases context as ctx and uses it for getResources, getPackageName and MediaPlayer.create. Reading context directly is the same thing, as long as context is a field that isn't reassigned during the call, which is worth a quick check.

I'm not restructuring the methods beyond that. The sound clamp to 1–5, the early return when resId is 0, releasing the earlier player, and the null check after MediaPlayer.create all stay as they are. SoundCompletionListener gets the same kind of tidy-up, reading owner.player directly. This is a pure refactor, so existing tests should pass unchanged. The checks worth keeping pin down that an out-of-range sound falls back to 1, that a missing resource plays nothing, and that ensurePermission posts nothing below API 33.